The check that a downloaded file has the same bytes as its catalog source exists only in the download tests. The popup tests spell out the same full byte comparison in place each time. The comparison should be shared by every test built on the common base class, so that each check is a single readable line.

Right now IndirmeTest has a private ayniMi(katalogDosyasi, inen). It reads the catalog file and the file at the saved path with Files.readAllBytes and compares them with assertArrayEquals. PopupTest cannot use it, so it repeats that comparison by hand for the video, thumbnail and music files. Both classes extend UygulamaTesti, and that class already holds katalog. So I'll move the method there as protected. The base class still needs the assertArrayEquals import, and it has to be able to use Files and File, which I should check. I'll narrow the throws clause from Exception to IOException, since reading the files is the only thing that can throw a checked exception.

The helper takes a plain path string. PopupTest's calls have to change from new File(dir, name) to Uygulama.VideoYolu + "Blue Sky.mp4" and the like. That only works if VideoYolu, ThumbYolu and MuzikYolu end in a separator, which I need to confirm. After that, IndirmeTest drops its own copy and its now-unused imports. The existing popup and download tests should still pass unchanged and pin the behaviour.